The shared helpers for device info, the current user's id, screen metrics and the RTC track manager now expose their values as Kotlin properties rather than Java-style getter methods. The live rowing video screen still calls them with the old `getX()` form, e.g. `MobiDeviceInfo.getCurrentMobiDeviceEntity()`, `Mobi.getId()`, `ScreenUtils.getStatusHeight()` and the track manager's `getMutableList()`. Those calls no longer match the helpers' current shape, so the screen should read them as properties. Nothing the user sees should change: popup placement, the connect-button visibility, track cancellation and the leaderboard ordering must all behave as they do today.

The live rowing activity reads several shared values. `ScreenUtils.getStatusHeight()` is added to the popup's horizontal offset in landscape. `MobiDeviceInfo.getCurrentMobiDeviceEntity()` decides whether `tvConnect` is GONE or VISIBLE. `getMutableList()` on `customQNTrackManger.value` supplies the tracks that `onCancelAudioChangEvent` and `onCancelVideoChangEvent` unpublish. `Mobi.getId()` picks out the current user when sorting `MiniManager.miniUsers`. The other call sites being updated show these helpers are now read as properties: `MobiDeviceInfo.currentMobiDeviceEntity`, `Mobi.id`, `MobiDB.database`, and `MotionData.calories` in place of `getCalories()`. That is probably because the helpers have become Kotlin objects or classes with `val`s. Once that happens, the getter form either fails to resolve or at least reads as foreign, so this screen has to follow.

The fix is mechanical: each `getX()` becomes property access `x`. I could have added getter-style wrapper functions back onto the helpers to spare the call sites. That would leave two ways to read the same value and fight the direction the rest of the codebase is taking, so I'm updating the callers instead. For `ScreenUtils`, only our own `ScreenUtils.statusHeight` changes. The fully qualified `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` is a different class and stays as it is.

The behaviour has to stay exactly the same. In `onCancelAudioChangEvent`, `toggleCancelLianXian()` must still run no matter what. Tracks are unpublished only when an engine exists and the list is non-empty. In `onCancelVideoChangEvent`, `stopCapture()` must still come before `unPublishTracks`, and the layout toggle must still happen only when tracks were present. Both methods read `mutableList` a second time, through `value?.`, when they pass it to `unPublishTracks`. I'm keeping that double read as it is and not folding it into the local variable. Whether `unPublishTracks` accepts a nullable argument still needs a check against the engine's current signature. The sort keeps its rule: the current user ranks by the live `distance` argument, everyone else by their stored distance, then `firstOrNull` finds the current user by `Mobi.id`.

Nullability is the main risk. If `currentMobiDeviceEntity` or `Mobi.id` changed type during the move to properties, for example `id` going from a platform type to non-null, the `!= null` check and the `==` comparison against `mobi_id` should still compile. I'll confirm that the type of `mobi_id` matches. Beyond this file, the remaining callers of these helpers across the project also need the same update. Some are already done, like the sport fragment quick-entry action, the answer-question adapter, the filter-courses fragment and the local layout manager, but a project-wide search for the old getter names is still needed.

For tests, a few cases would pin the behaviour down. First, the connect view is GONE when a device entity exists and VISIBLE when it doesn't. Second, with a stored distance of 500, a live distance of 620 and another user at 600, the current user sorts first. Third, cancelling audio with an empty track list skips `unPublishTracks` but still toggles the layout. Fourth, cancelling video with an empty list does neither.